The community feed and post card composables pass wrapped objects into the compiled content lambdas instead of the real scope and Composer. Callers are tied to unclear wrapper helpers. Pass the receiver scope and current composer straight through so these call sites use the public Compose API directly.

Today CommunityFeedScreen calls body.invoke with c20(this) for the PullToRefreshBox scope and t02.of(currentComposer) for the composer. CommunityPostCard does the same inside Card, using wh0(this). These wrappers are unclear names. They exist only to adapt the receiver and composer to the lambda's parameter types. Across the project the compiled composables and their restart lambdas now take a plain Composer, with ml0 giving way to it. Once that happens, t02.of has no purpose here, and neither do the scope wrappers, because the lambdas take Any? for the scope. So I pass this and currentComposer directly, with changed still 0.

I keep the ComposeLambda construction and the remember keys as they are. Whether c20 and wh0 are still used elsewhere, and whether they can be deleted, still needs a look. A test should render the feed and a post card and check that refresh, expand, report and hide behave as before.